The withdrawal screen is out of step with the app's shared dialog and status-layout helpers. When a request fails on the network, the page shows a loading state even though a network-error toast appears. When the server fails, it shows an empty state. The confirm-withdrawal dialog also uses builder method names that no longer match the rest of the app. The page should show the right error states and build its dialog the way the other screens do.

In the request callback, `onPrepare` already raises `ToastUtil.showNetworkError()`, yet it calls `statusLayout.showLoading()`. `onFailure` toasts a server error but calls `statusLayout.showEmpty()`. Other screens use the same callback shape, and `MyServiceFragment` moves its network-error handling into `onPrepare` and its server-error handling into `onFailure`. That suggests those hooks now carry those meanings, so the layout should say the same thing as the toast. I'll switch to `showNetworkError()` and `showServerError()` and leave the toasts as they are. I could keep loading and empty and add a separate layer for errors, but that would repeat what the status layout is probably already meant to do.

The confirm dialog in this file still calls `setView`, `setNegativeTextColor` and `setPositiveTextColor`. Other call sites are moving to `setCustomView`, `setPositiveColor` and `setNegativeColor` on `DialogBuilder.AlertDialogBuilder`, so this file should match. The dialog is still built lazily and cached in `confirmDialog`. A check should confirm that a network failure shows the network-error view, a server failure shows the server-error view, and the dialog still inflates `popupView` with both buttons in the grey colour.